PromocodeBadgeItem still holds its promocode field as the project's JsonCodec wrapper. Much of the codebase now passes around kotlinx.serialization's Json instance. That leaves this class out of step with its callers and with the shared JSON setup. It should take and expose the standard Json type.

Right now PromocodeBadgeItem stores a JsonCodec in its public final promocode field. Its constructor takes a JsonCodec and a NetworkChecker and assigns them straight through. The rest of the dependency graph is moving to kotlinx.serialization.json.Json. Providers such as ComponentProvider3, ServiceFactory31 and DelegatingProvider6 now cast to Json or return it, and holders like ExperimentsCache and ProviderHolder6 now hold it. If this class keeps demanding JsonCodec, whoever builds it gets a Json it cannot pass without a mismatch or a bad cast.

I only swap the type. The import changes to kotlinx.serialization.json.Json, and the field and the constructor parameter become Json. The misleading parameter names jsonCodec and filterGroupsRepositoryImpl stay as they are so the change stays narrow. The badge field and its NetworkChecker type do not change. Anything that reads promocode and calls JsonCodec-specific methods on it still needs a look. A test should construct the item with a Json instance and a NetworkChecker, then check that both fields hold exactly those objects.